Opening the options menu on a news feed post crashes when nobody is signed in, because the check for whether the viewer wrote the post fails when there is no current user. With no one signed in, the viewer should get the options for a post they did not write.

Right now ownership is decided by comparing `User.getUser(context, true).getEmail()` with the email of the feed's author. When no one is signed in, `getUser` probably returns null, so the call to `getEmail()` throws. Nothing in this method catches that, so building the option list fails instead of returning the non-author entries. The fix is to fetch the user once into a local and treat a null user as "not the author". That way the existing else branch handles the signed-out case. I prefer this to wrapping the comparison in a try/catch, because a catch would also hide unrelated failures. A null check states the rule directly. I keep `user.getEmail()` on the left, as it is today, and update the comment to say what happens with no signed-in user.

For a test, I build a `NewsFeed` whose user is a fresh `User`, with no one signed in. I call `getOptionsNewsFeed(feed, c)` and check that it returns without throwing. I also pin the list size to 3, for the unfollow, report and cancel entries a non-author gets. The author branches for type 3 and other types keep their current behaviour.